The WeChat login callback activity still sends its ordered broadcast through the old broadcast utility class, which is being retired in favor of the shared Kotlin context extensions. The activity should relay the WeChat code with the same action and extra, without depending on the old helper.

When WeChat returns a code, WXEntryActivity builds an intent with action "com.obnevio.action.ACTION_AFTER_GET_WECHAT_CODE", puts the code under "WECHAT_CODE", and hands it to BroadcastUtils.sendOrderedEvernoteBroadcast. That helper is probably being consolidated into a Kotlin extension on Context. From Java, the extension is called as a static method on the generated ContextExtensionsKt class, with the activity passed as the receiver argument. So the fix is to swap the import and the call site. The intent construction and the ordered-broadcast semantics should stay the same. I still need to check that the extension really sends an ordered broadcast, and with the same permission or package targeting the old helper used.

Other callers of BroadcastUtils probably need the same migration before the old class can go away, so I should grep for them. A test should check that, after a WeChat verify, an ordered broadcast goes out with that action and the WECHAT_CODE extra.